The campus and user head-picture addresses are always built on one fixed image host. When the app is pointed at a different server, for example a test server that stores uploaded pictures, the returned address goes to the wrong place. The addresses should follow the configured server.

Right now getInstitutioHeadPic and getUserHeadPic each prepend the same hard-coded image host string to the stored path ("campus_pic" or "userHeadPic"). The API client probably already honours the trainfans.server system property (the RetrofitSingleton mention suggests so). Pictures don't, so a test that uploads a head picture to a local server can't fetch it back from the address the app hands out. I'll read the host once into a single static: the property if it is set, and the current image host if not. That removes the two duplicated literals and leaves production behaviour unchanged.

The edge case is a trailing slash. A server base URL typically ends in "/", and the stored paths begin with "/", so I strip one trailing slash from the host to avoid a double slash. The value is read only once, when the class loads, so the property has to be set before that happens. A test should assert that getUserHeadPic equals the server's base URL plus the head_pic path without its leading slash. It should also check that the server really serves the uploaded bytes at that address.